The Moshi adapter for GameDto, like several sibling adapters, depends on an opaque helper imported from t20 and calls it through cryptic members (b_2.u, b_2.l, b_2.c). Nobody can tell at a glance which error is thrown for a null id versus a missing id, or what the last constructor parameter type is. The adapter should read like ordinary Moshi-generated code so it is maintainable, with no change in parsing behaviour.

Right now the GameDto adapter throws b_2.u("id", "id", reader) when the JSON has an explicit null id, and b_2.l("id", "id", reader) when the id never appears. That second check runs both in the fast path, taken when mask equals 0x7E.inv(), and in the reflective constructor path. It also passes b_2.c as the final parameter type to getDeclaredConstructor. From the call shapes and the comments, these are Moshi's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I'm pointing the import at com.squareup.moshi.internal.Util and using those names directly. I'm not adding a local wrapper, because that would just swap one indirection for another. The argument order stays (propertyName, jsonName, reader), and the mask logic and constructor parameter list stay as they are.

The same substitution goes into GameToResumeDtoJsonAdapter and PtLogoutResultDtoJsonAdapter, so t20.b_2 should probably drop out of these adapters. Whether anything else still imports it needs a look before removing it. The point to pin down is that Util.DEFAULT_CONSTRUCTOR_MARKER really is the class the Kotlin synthetic default constructor expects, or getDeclaredConstructor will fail at runtime. Tests should cover four cases: a null id raises the unexpected-null JsonDataException, an absent id raises the missing-property one, a full object takes the direct path, and an object with defaulted fields goes through the reflective constructor.